The rectification capture screen does not bind reliably. Its view binding looks up the image pager, the close button and the title row by fixed numeric ids. The activity now takes its resources from the app's own `R` class, so those numbers may no longer match the views in the layout. When a lookup fails, the screen breaks on open, or the back and expand clicks never reach `onClick`. The pager, the close button and the title row should be found by the app's real resource ids, so the screen opens and both clicks work.

Today the binding calls `Utils.findRequiredView` with literal integers. `viewPager` uses 2131296777 and is cast to `WrapContentHeightViewPager`. The close click uses 2131296851 and becomes `backView`. The title click uses 2131297861 and becomes `expandView`. A required lookup fails hard when the id is missing from the inflated layout. `castView` also fails if the view found has the wrong type. The activity has just switched its `R` import to `com.galviren.yqm.R`, so the numbers baked into the binding are no longer tied to the resource table the layout is built from. I expect those three lookups to miss, or to hit the wrong view.

I will import `com.galviren.yqm.R` into the binding and use `R.id.viewPager`, `R.id.img_close` and `R.id.ll_title`. Swapping in freshly looked-up numbers would fix nothing for long, because any resource change renumbers them and the failure returns silently. Symbolic ids follow the app's generated table. I am keeping this to the three views that drive the pager and the two click handlers. The many other literal ids (`cl_count`, `rl_picture`, `img_videotape`, `rl_all_camera`, `cl_expansion` and others) probably carry the same risk and still need a look. The matching layout must really declare ids with exactly these three names in the app module, or the build will fail. I also need to confirm that the `onClick` handler in the activity compares against these same `R.id` values, so it routes each click correctly.

A test should inflate the activity's layout and build the binding against it. It should then check three things. `target.viewPager` must be non-null and a `WrapContentHeightViewPager`. Clicking `backView` and `expandView` must call `target.onClick` with the clicked view, whose id is `R.id.img_close` and `R.id.ll_title` respectively. No lookup should throw during binding. `view_seat` is taken as a plain `View` without a cast, so a test should not expect a type check there.